Load callbacks such as TopicListActivity.onLoadFinish check for success by comparing the error code against a bare 0. The same literal is repeated across many activities. Success checks should use one named success value so their intent is clear and they cannot drift apart.

Right now TopicListActivity.onLoadFinish treats any errorCode other than 0 as a failure. On failure it shows the error code whether or not isEmpty is set, and the grid keeps its previous content. The literal 0 carries the meaning "success" without saying so. Sibling activities repeat the same check, some with != 0 and some with == 0, including SubjectAllActivity, FocusActivity, TagListActivity and others. I'll replace the literal with ErrorCode.SUCCESS from com.common.protocol, which means adding that import here and in each file that lacks it.

This only works if ErrorCode.SUCCESS equals 0. I still need to confirm that in com.common.protocol.ErrorCode before relying on it. If it does, behaviour is unchanged. I'm not renaming the other special codes like -404 or -5 in this pass. A test should confirm that a zero code still takes the success branch and a nonzero code still shows the tips view when isEmpty is set.